Returning to the category chooser screen after its view has been torn down and rebuilt (for example, navigating away and back while the fragment instance stays alive) leaves the old LiveData subscriptions registered. Each rebuild then adds another set of observers, so the list, empty state, error and progress updates fire several times. Some of them may also touch views from a destroyed layout. The screen's observers should only be active while its view exists, so that every rebuild ends up with exactly one live set of observers.

Right now setupMenuItems and setupObservers call observe(this, ...) on the view model's LiveData: hasCategorySelected, items, empty, isDataLoadingError and dataLoading. The fragment itself is the lifecycle owner here, and the existing comment even says these registrations stay active until the fragment is destroyed. A fragment can outlive its view, for instance on the back stack. If these setup methods run again when the view is recreated (probably from view creation, which I should confirm), each pass adds new observers on top of the old ones. The stale ones still fire, touching binding or mClearButton from an earlier view and doing duplicate work in setItems.

The fix is to use viewLifecycleOwner for all five observations. LiveData then removes the observers automatically when the view is destroyed, with no manual removeObservers bookkeeping. I'll also update the comment so it says registrations end with the view. I need these calls to happen after the view exists, because viewLifecycleOwner throws if it is read before onCreateView is called or after onDestroyView. I should check where setupMenuItems and setupObservers are called from, since an earlier call site such as onCreate would break. mClearButton is nullable and comes from the menu, so the hasCategorySelected observer still guards with ?. and keeps doing so.

A test should recreate the view with the fragment still alive, for example by replacing and popping the back stack. It should then check that one emission of items leads to exactly one setItems call, and that the empty, error and loading states toggle the current binding's views correctly.